The binding class for the home brand app treatment item looks up its views through `R.ViewIds`, not the standard `R.id` resource ids. The same pattern runs through the other view-holder bindings. These lookups should use the project's real view ids so the bindings resolve correctly.

In `ViewHolderHomeBrandAppTreatmentItemBinding`, the bind method assigns `id` before each `findChildViewById` call, first for `ivBrand`, then `tvDesc`, then `tvName`. It breaks out of the `missingId` block on the first null, and the break leaves `id` naming that view for the error. The ids come from `R.ViewIds`, which is not the normal nested class for view ids in an Android `R`. The layout ids are probably only generated under `R.id`, so these references probably don't resolve to the layout's views. The fix is to point each reference at `R.id`. The lookup order, the RoundedImageView and TextView casts, and the labeled-break reporting all stay as they are.

The sibling bindings share this naming: brand app product, brand promotion, the medical left and right image items, the community message board, special offer, and community card. Each needs the same rename. Other generated bindings and any remaining `R.ViewIds` uses still need a search. A test should inflate the treatment item layout and confirm `bind` returns non-null views for `ivBrand`, `tvDesc` and `tvName`.